The reply entries in a comment's discuss list use different field names from the parent comment and its user info. Code that builds or edits replies in place can't use the same names for nickname, content and user id. Align the reply model so both are handled alike, with the JSON shape unchanged.

HxeSyncSession maps pid, nickname, head_img, content, user_id and create_at through @SerializedName. Its Kotlin names are pid, nickname, headImg, content, userId and createAt. The related models are being renamed in step. HxeComplexity now exposes pnbDynamicSession, bsmHistoryBucket and hxaTargetTagClient. HXPlaceholderProtocol has gogViewContext, edgeError and hxaTargetTagClient. HxeComplexity.discussList is a mutable list of HxeSyncSession, and callers may add replies to it in place. So I rename pid to pnbDynamicSession, nickname to nickName and headImg to edgeError.

I also add three write-only aliases: setGogViewContext, setBsmHistoryBucket and setHxaTargetTagClient. They store into nickName, content and userId. That lets code written against the parent models fill a reply without renaming content or userId here. The userId comment about 0 meaning "missing" still applies.

Because the keys don't change, Gson output should be identical. A test should parse a reply, check each field, and check that each setter writes its field. Every caller that used the old names must be updated.